On the phone portal, tapping a row in the news section leads nowhere: the list asks for a "FinanceNewsDetail" page, and the launcher has no page under that name. A user who taps a headline should see that article. The bar should carry the news list's name with a 返回 button, and the page should show the story's title, then its time and source, then its full text, scrollable on a white page. A portal test should prove this works end to end.

Today FragmentLauncher.createContentFragment maps a fixed set of event names to fragments and returns null for any other name. The news list in the portal hands "FinanceNewsDetail" along with its raw answer (rawData), the tapped row's index (newsIndex) and the list's name (TitleName). Since nothing answers to that name, the tap probably opens nothing. I am giving the launcher a case for that name and writing a fragment that reads those three arguments. It parses rawData with ParserTelegram.parseBundle, takes the "item" bundle, and picks the row keyed by the index as a string. I am building the page in code with a LinearLayout inside a ScrollView rather than a new layout resource, because it is only three text views.

There are edge cases. If the item bundle or the row is missing, the fragment falls back to an empty Bundle, so it shows blank text instead of crashing. The time field is reformatted as yyyy/MM/dd HH:mm only when it has at least 12 characters; otherwise it is shown as it is. The bar reuses actionbar_style_simple, with the back button popping the back stack and its label taken from the BACK property.

The test in PortalOnAPhoneTest should scroll the portal's ScrollView down to the news fragment and take the RecyclerView inside news_viewpager. It should check that the second row is visible, click it, and settle. Then it should assert that the top fragment is the new detail fragment and that the bar title reads the list's name, 最新新聞. It should check that the first child of the page is the expected headline and that the third child starts with the expected article text. Both must be drawn at readable sizes, and the title must sit above the article. The assertions rely on the test data's row 1 holding that Hon Hai story, which I still need to confirm.